In the 20-second levels the countdown misbehaves in several ways. Closing a hint dialog with back or a touch outside it leaves the countdown stopped for the rest of the level. Pausing and resuming while a hint dialog is open can leave two countdowns running. At zero, game over is requested again on every later tick instead of once. After a right answer, a late tick can count the level's points a second time. Each dialog close should resume the countdown, only one countdown should ever run, and game over and scoring should each happen once.

When the hint button is pressed, the code cancels and purges `timer`. Apart from a resume, only the dialog buttons call `startTimer()`. A dialog cancelled with back or an outside touch never does, so the level sits with no countdown. `startTimer()` also assigns a fresh `Timer` without touching the old one. If it is already called on resume while a hint dialog is open, answering that dialog starts a second countdown. The first is then orphaned and can no longer be cancelled through the field. The tick locks on `progress`, but `progress--` replaces that boxed value, and `perderPuntos()` locks on it too. So the two do not reliably exclude each other. At zero the task calls `goToGameOver()` and keeps ticking, so it asks for game over again on every later tick. After a win, nothing stops the timer, and a later tick probably recomputes the IQ from the remaining time a second time.

I'll attach a single cancel listener that calls `startTimer()` to both the question dialog and the hint dialog, so every way of closing them resumes the countdown. `startTimer()` will cancel any existing timer before creating a new one. That is simpler than tracking dialog state in the resume path, and it makes a double start harmless. Both the tick and `perderPuntos()` will lock on the activity instance, a stable monitor. At zero the task cancels itself before requesting game over. The winning path cancels `timer` right after setting `won`, before any audio or navigation. The 15-second level has the same bugs and gets the same treatment.

Tests should check several things. Cancelling each dialog lets progress keep falling. A pause and resume during a hint, followed by an answer and a stop, leaves progress frozen. Game over starts exactly once. After a right answer and further waiting, the actual IQ still equals the initial IQ.